The presenter setup in our base activity is written against unclear Rx names (rx.e_2 with calls a, b, c) instead of the RxJava API the rest of the project is moving to. It is hard to read and maintain. It should use the standard RxJava vocabulary and keep the same behaviour.

Today, when a subclass carries the ModuleName annotation, the base activity takes the annotation's value and builds a chain from it. That chain runs injectDagger on the io scheduler and then attachPresenter on the main thread. Other subclasses keep a null presenter. The chain calls b twice, once with a scheduler and once with a lambda, and the one name hides two different jobs. Nothing in it says which call is subscribeOn and which is the side effect. I map the calls by what they do: a with the value is just, b with Schedulers.io() is subscribeOn, b with the lambda is doOnNext, a with the main-thread scheduler is observeOn, and c is subscribe.

I keep the same order and schedulers, so injection still happens before attach. I don't retain the subscription, as before. The service interfaces and presenters are switching their return types to rx.Observable. The fragments' onCreate chains probably need the same method-name cleanup and still need a look. A test should check that an annotated activity has injectDagger run before attachPresenter, with attach on the main thread, and that a non-annotated one keeps its presenter null.